The background tasks that talk to the question-bank web service build and send their SOAP calls through classes and members with unclear one- or two-letter names. Request properties, envelope flags, the transport call, the response text and the fault exception are all hard to read or change. Each task should instead use a clearly named SOAP request, envelope, transport, response and fault API, while sending exactly the same calls. Separately, a successful login does not record the user's phone number in the shared session state. It should, like the sign-up path, so later screens have it.

In `LoginTask.doInBackground` I build a `g4.g_2` request for the "Login" method. I add token, phone, pwd, brand, model, release, os=0 and appVersion=3 through `k`, and wrap it in a `g4.i_2` envelope, setting `m = true` and `b = request`. Then I call `a(...)` on an `h4.a_2` transport whose `a` flag is true. The reply is cast to `g4.h` and read from `g`, and `k4.a_2` is caught next to `IOException` and `JSONException`. Nothing in those names says what they are. The sibling tasks for sign-up, forgot-password and question handling repeat the same pattern, so they are all hard to maintain in the same way.

I'm switching every one of them to the readable API: `SoapRequest` with `addProperty`, `SoapEnvelope` with `dotNet` and `body`, and `HttpTransport` with `debug` and `call`. The reply becomes `SoapResponse` read through `getResponse()` and `result`, and `SoapFault` is the fault type. I'm not writing a wrapper helper to share the setup between tasks. That would change structure and behaviour in one step, and for now I only want a rename that maps one to one. The method names, SOAP action URLs, property names and values, and the order they are added all have to stay exactly as they are. The control flow stays too. A failed cast or `getResponse()` still returns null, and a parse failure still falls through and returns the raw `response` string.

The second need is in `onPostExecute`. When the result is non-empty and shorter than 7 characters, the code treats the login as successful and writes `userId` into preferences, but it never sets `SplashScreen.phone`. The sign-up task clears `SplashScreen.phone` on failure, so the shared state probably expects it to hold the signed-in number. I'll assign `phone` right at the start of that success branch. That way it is set even if the preference writes that follow throw. In `SignUpTask` I'm also moving from `userType`/`userToken`/`userPhone` to `sessionFlag`/`token`/`phone`, so both paths write the same fields. Every other reference to the old field names still needs a look.

A test should check that the Login request carries the same eight properties and action URL as before. A JSON reply should set `userId`, `sessionFlag` and `token` and return the id as a string. An unparseable reply should come back unchanged. After a successful login, `SplashScreen.phone` should equal the entered phone.